When a HeaderWithValueComponent has no value text size set, its value text comes out wrong. The sentinel meaning "unset" (Integer.MIN_VALUE) is applied as a real pixel size, both on the direct size and on the auto-size setup. Without a size, the view should keep its default text size.

Right now, if `valueTextSize` is non-null, its value goes straight into `tv_component_value.setTextSize` in pixels. The posted block later uses it again as the upper bound for `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, starting from 1. A null check alone isn't enough, because an unset dimension probably reaches this code as Integer.MIN_VALUE rather than null. Likely reasons are a styled attribute default or a caller's fallback; that source still needs a look. The result is a hugely negative text size, and an auto-size max below the min of 1, which the auto-size call probably rejects.

I'll treat Integer.MIN_VALUE like null at both places by filtering it out before the `let`. That leaves the text view at its existing size and skips re-enabling auto-size. Fixing the source so it yields null would be cleaner, but I'm not sure every caller goes through one path, so guarding here covers all of them. A test should pin two cases. With MIN_VALUE, the text size stays at its default and no auto-size is configured. A real positive size should still be applied and then auto-size from that size down to 1.